When a group is expanded, its collapsed appearance (the group image) still gets painted over the expanded background, so the image shows in the background's corner. An expanded group should show only its background and children, and nothing of the collapsed body.

GroupUI inherits onDrawBody from NodeUI. It does not override it, so the body is drawn the same way whether the group is collapsed or expanded. When expanded, the group's background is painted, but the node body, including the group image, is probably drawn on top near the body's top-left corner. The clean fix is to override onDrawBody in GroupUI and call super only when isExpanded() is false. The expanded body then reduces to the background alone. That beats special-casing groups inside NodeUI, which should not need to know about expansion. It also beats hiding the image some other way, which would still leave the rest of the node body painted. The override needs the Canvas and Paint imports.

Collapsed groups must draw exactly as before, and the selected and outline flags pass through to super unchanged. I should check that whatever paints the expanded background does not itself go through onDrawBody. If it did, suppressing the body would suppress the background too.

The test should expand the group and draw it. It should then keep the existing check that a child pixel shows NODE_COLOR. It should also sample a pixel a few pixels inside getBodyBounds()'s corner and confirm it is the background colour (strongly blue), not the group image.